The speciality screen and the blog search screen are reached by tests and neighbouring code under member names they do not offer. Tests want to look up a view through the fragment's cache, start a load, and set the pending market, skills and cost filters by the names this screen uses. They also expect a "popular" list. Today none of these names exist, so that code cannot build against the fragment. The screen should answer to those names without changing what it shows or loads. It should also use the names its adapter, service locator and helper now expose.

Today the fragment keeps its pending filters in companion lists: marketIds, marketNames, skillsIds, skillsNames, costIds, costNames. On resume it turns each id, paired with the name at the same index, into a FilterItem chip. When the view is created it empties blogList, costList, featuredList and recentList. It also starts two requests through ServiceLocator.get().getApi(). Views come from findViewCached, and loading goes through loadBlogs. The Robolectric tests now being written, and probably other callers, speak of marketId/marketName, skillsId/skillsName, costId/costName, popularList, findCachedViewById and loadData. The blog search activity has the same gap with selectedType, searchText, its adapter getter, findCachedViewById and loadData.

Renaming the fields outright looks tempting, but the existing names are @JvmField and other code probably reads them directly, so a rename would break those readers. I will add aliases instead, so both names reach the same storage. Each id and name alias gets a getter and a setter that forward to the existing field. Assigning a new list through marketId replaces marketIds, so the old name and the new one never drift apart. popularList is a read-only view of costList. findCachedViewById forwards to findViewCached, and loadData forwards to loadBlogs with the same argument order. The aliases are plain companion properties, not @JvmField, so Java callers would reach them through Companion accessors. That is acceptable for Kotlin tests.

Inside the fragment I will switch onResume and the view setup to the new names. The resume check and the chip loops stay the same in meaning, since every alias hands back the same list. The comment on the name lists needs its names updated. Each name list must still be at least as long as its id list, or indexing throws. Clearing popularList empties costList exactly as before. The search-term branch is untouched.

The collaborators' names move too. BlogItemAdapter is set up through hasData and listener instead of showFirstCategory and itemClickListener. The API comes from getService() rather than getApi(). The section record in openSpeciality goes through activityHelper.DBInsertNewComponent instead of DbHelper.insertComponent. I still need to confirm that each of these exists with the same meaning. hasData in particular should really be the flag that shows the first category, and DBInsertNewComponent should take the same arguments in the same order. In the search activity the filter adapter's items, selectItem and the FilterItem fields type, title and id replace mItems, toggleSelection, detail, label and code. I need to check that the other files supply them.

One edge case is the activity's adapter getter. A hand-written getBlogAdapter would clash on the JVM with the lateinit property's getter, so it needs a distinct JVM name. The search callback can then still call it from Kotlin. Another edge case: the aliases share storage, so the companion state survives across fragment instances. That is unchanged, and tests that set filters through either name must reset them between runs.

A test should pin several things. Setting marketId and marketName, or the skills and cost pairs, and then resuming adds one chip per id, with the matching name and the right type string. With no term and no ids, no chips are added. Writing through a new name is visible through the old one, and the reverse also holds. Creating the view empties popularList along with the other shared lists. findCachedViewById returns the same view as findViewCached, and loadData triggers the same request as loadBlogs. For search, selectedType and searchText should read and write blogId and searchTerm.